Our network calls hop back to the UI thread through `m.a.u.a.a.b.a()`, an opaque scheduler accessor whose meaning is unclear at a glance. Every request chain should state plainly that results are delivered on the Android main thread. That way the threading of UI updates is obvious and easier to maintain.

In LoginRequestFunction, the `NetworkClient.INSTANCE.requestJson(request)` chain subscribes on `Schedulers.io()` and calls `observeOn(m.a.u.a.a.b.a())` before handing results to `LoginSuccessConsumer` and `LoginErrorConsumer`. Those consumers probably touch the UI, so the scheduler is meant to be the main thread. Nothing in the name says so, though. The clear form is `AndroidSchedulers.mainThread()` from the rxjava3 Android package, and I need to import it alongside `Schedulers`. I'm not wrapping it in a helper, because the library call already reads clearly.

The same pattern repeats in many request sites: LoginModel, FeedbackView, CancelPresenter, PersonInfoSaveAction, LoginState, PushTagManager, HomeFgModel, HomeVideoFragment, MainActivity, YuYueRiLiActivity, and PdfViewActivity, where `observeOn` comes after `subscribeOn`. I'll update them all consistently. The completion action `m.a.u.g.b.a.c_4` stays as it is. I still need to confirm that the rxjava3 Android dependency is on the classpath and that the old accessor really returns the main-thread scheduler. A test should check that success and error callbacks run on the main looper.